The name "filterState" refers to different kinds of filter in different view models. In the quest-matches listing view model it is a public getter returning the match Filter. In the completed-quests view model it is a private MutableStateFlow of QuestFilter. Readers and call sites, such as the listing activity's filter button, can't tell which filter they are touching. Each view model should use a name that says what it filters, with behaviour unchanged.

In the match listing view model, the public getter `filterState` returns `_filter.value`. The request builder reads match types, requirement types, channel keys and sort from it, while the search text comes from `query`. The activity's filter button calls `viewModel.filterState.run { ... }` to open the channel picker with the current selection. The completed-quests view model has its own private `filterState` as a MutableStateFlow of QuestFilter. That one feeds the `filters` LiveData, the request builder, `updateFilter` and `getQuestFilter`. The same name carries two types and two kinds of access, which makes grepping and reading confusing.

I'm renaming instead of adding accessors or changing types because this is purely a naming problem. I'll use `matchFilterState` for the getter in the match view model and `questFilterState` for the flow in the completed-quests view model. The code comment that mentions the getter also has to change, and so does the activity call site. The completed-quests field is private, so its rename stays inside that class. I still need to check whether other callers outside these classes use the match view model's public getter. The compiler will catch any I miss. Behaviour shouldn't change, so existing request-building tests should pass as before, asserting the same filter fields and sort values.